When a dialog's body is tall and the window is short, for example in landscape or with the keyboard up, the button row gets pushed off the bottom or squeezed to nothing. The body should scroll within whatever space is left so the buttons always stay visible and tappable.

Right now the body's scroller is added to the vertical root with MATCH width, WRAP height and no weight. Its onMeasure also always replaces the parent's height spec with AT_MOST maxH whenever maxH is positive. The scroller therefore asks for up to maxH even when the parent offers less. Without weight, LinearLayout gives it that height before the buttons, so in a short window the button row after it loses its room. I'll give the scroller a weight of 1 so it is the child that shrinks. I'll also change the override so it only applies maxH when the parent's spec is UNSPECIFIED or larger than maxH. A parent limit below maxH then passes through unchanged and can actually constrain the scroller. The maxH of 0 case still uses the parent's spec.

A test should build a dialog whose body has a very tall minimum height. It should measure the card at 300 wide and AT_MOST 200 tall, lay it out, and check that the last child, the button row, has positive height and its bottom is within 200.